The notification badge on the main screen's bell sometimes fails to show the count. The count can be fetched at startup before the options menu and its bell view exist, and it is then lost. The badge should show the latest count whichever arrives first.

Right now `setNotificationCount` writes straight into `notificationsLayout` and `notificationsText` through safe calls. Those views are looked up from the notification item's action view only when the menu is built. If the presenter's reply lands first, both references are still null, so the count goes nowhere. When the menu appears later, the badge keeps its default state until something asks for the count again. The feed test works around this by waiting for the bell and calling `refreshNotifications` a second time.

I'll keep the last requested count in a private field on the activity, defaulting to 0. `setNotificationCount` stores it, and the menu setup re-applies it right after finding the badge views. That avoids a second network request and any extra timing logic. A default of zero hides the badge, which is the right behaviour when no count has arrived yet. The feed test can drop the manual refresh and just wait until the badge text becomes "2", whichever order things happen in.